Annotation lookup on outgoing requests does not find anything for requests that the HTTP client library builds. Those requests carry the library's own invocation tag, not our custom one, so the lookup returns null. The lookup should read the tag the library attaches, so annotations on service methods are found.

Right now getRequestAnnotation asks the OkHttp Request for a tag of type RequestInvocation, our own class in app.net. It then reads its method property and fetches the annotation from it. Retrofit tags each request it builds with retrofit2.Invocation, not with our class. So unless something elsewhere adds our custom tag, the lookup probably gets null for every Retrofit-built request. The simplest fix is to look up the tag type Retrofit already provides. Keeping our wrapper would mean copying data Retrofit already attaches.

Invocation exposes method() as a function rather than a property, so the call site changes to match. The null-safe chain stays, so requests with no tag, or methods without the annotation, still return null. Other code that builds or reads RequestInvocation still needs checking, and so does whether that class can be removed. A test should build a request through a Retrofit service with an annotated method and assert the annotation comes back. It should also assert that a plain Request with no tag gives null.